The request DTOs in this service point their Jackson annotations at classes with unclear short names, such as `r.d_2` for the naming strategy and `c_2` for the date-time serializer and deserializer. It is hard to tell from the code which strategy or codec is in effect, and it ties the models to packages whose origin nobody can confirm. The models should refer to standard Jackson types. Snake_case field names and the "yyyy-MM-dd HH:mm:ss" time format must stay as they are.

In ShorterWindowRequestPhase2, the top-level class and its nested ShipmentDetail both use `@JsonNaming(r.d_2.class)`. The `cpd` field carries `@JsonSerialize(using = c_2.class)` and `@JsonDeserialize(using = e.f.a.a.a.a.c_2.class)`, next to a `@JsonFormat` string pattern. From the way these are used, `r.d_2` is probably a snake_case naming strategy and the two `c_2` classes are probably LocalDateTime codecs. I plan to name those meanings directly. The strategy becomes `PropertyNamingStrategies.SnakeCaseStrategy`, and the codecs become the jsr310 `LocalDateTimeSerializer` and `LocalDateTimeDeserializer`.

I leave the existing `@JsonFormat` in place. The jsr310 classes are contextual, so they should pick up the "yyyy-MM-dd HH:mm:ss" pattern from it. The deserializer is written fully qualified because `LocalDateTimeSerializer` is the one imported. The same substitution has to happen in SlotModel, SequencingRequest and ShorterWindowRequestV3. SlotModel also uses an unclear `d_2` annotation in place of `JsonNaming`, and V3 uses different shaded `DateTimeSerializer` and `DateTimeDeserializer` classes that should become the jsr310 ones too. The build needs the jackson-datatype-jsr310 dependency on the classpath, which still needs checking.

A test should round-trip each DTO. It should confirm snake_case keys such as `shipment_id` and `is_eleven_eleven`. It should also confirm that `cpd` serializes exactly as "2024-01-02 03:04:05" without a "T" or fractional seconds, and parses back to an equal LocalDateTime. Null `cpd` must still be omitted under NON_NULL.